The header setup code in several activities has casts that add nothing: a `Drawable` result is cast to `BitmapDrawable` and then stored as a plain `Drawable`, `float` values are cast to `float`, and rounded heights are cast to `int`. The compiler and IDE flag these as redundant. They should go, so the code reads cleanly and the warnings disappear. Header heights and logos must look the same as before.

In this activity the header height is `app_navbar_height` times `density + density/2`, but each `density` term is cast to `(float)`. The code compares `density < 1.0f` and passes the product to `Math.round`, so `density` is probably already a float and the casts change nothing. `Math.round` on a float returns an int, so assigning the result to `headerParams.height` still compiles. The logo comes from `Utilities.getImage`, is cast to `BitmapDrawable`, and is then stored in a `Drawable` variable. That cast buys nothing, and it would throw if `getImage` ever returned another `Drawable` subclass. Dropping it removes that failure mode and leaves the behaviour otherwise unchanged.

The same pattern appears in the other activities. Some wrap `Math.round` in `(int)`. Others cast the map value from `app_settings.get` to `(String)`, which suggests that map is already typed for String values; that still needs a quick check. The `(int)` can only go where the multiplier is a float. With a double, `Math.round` returns long and the assignment would not compile, so I confirm `k`, `scale` and `density` are floats. Once the casts are gone, any `BitmapDrawable` import left unused should go too. The checks are that everything builds without redundant-cast warnings and that header heights and logos look the same on low- and high-density screens.